On the blacklist management screen, removing a user can take someone else off the list. If the user taps another entry while the removal request is still running, the later-tapped person disappears from the list instead of the one actually removed. The displayed list should drop exactly the user whose removal succeeded, and paging should stay consistent.

When the removal result comes back with ret == 0 and a non-null obj, the handler calls users.remove(selectedUser). The old comment already admits the flaw: selectedUser is the entry picked when the dialog opened, and another tap while the request is in flight replaces it. So the wrong row goes away, and the real one stays until a reload. The removeBlackTask guard with removeBlackRunning means only one removal runs at a time. That makes it safe to record the slug in a field when the task starts and match on it later. I'll store removedUserSlug next to the execute call and scan users for an entry whose slug equals it.

Matching by slug is also steadier than relying on object identity, in case the list gets refilled during the request. If no entry matches, nothing is removed. When one is removed, pageOffset should drop by one, kept from going below zero, so the next page request doesn't skip an item. I'm assuming pageOffset tracks how many items are loaded, which still needs a look. The broadcast on ret == 0 stays as it is. A test should start a removal, change selectedUser before the result arrives, and check that the list loses only the removed slug and pageOffset drops by one.